The phone and tablet audio item views duplicate the same title, play-button, attribution and player-state handling. SectionPage has to check for each one separately to forward playback changes. The two views should share one implementation, so a fix or new audio view doesn't need changing in several places.

Right now AudioView and AudioItemView are both LinearLayouts implementing ItemView and View.OnClickListener. Each builds its own title TextView, transparent play ImageButton and inflated attribution, and each tracks its own audio state. In SectionPage, the method that pushes the player state to its item views runs an instanceof chain, checking AudioView and then AudioItemView and casting to each to call setAudioState. Any new audio view would need a third branch, and any change to the controls has to be made twice. I'm pulling the shared fields and logic into an abstract AudioItemViewBase in flipboard.gui.item. The subclasses only place the artwork: the phone view creates its FLImageView, and the tablet view finds item_image_container. Each then calls a shared method to add the controls.

With both views extending the base, SectionPage needs only one instanceof check and one cast, and the two old imports go away. I prefer a shared base class over an interface because the state and control code is genuinely shared, not just the method signature. Some differences are worth watching. The phone view sets maxLines to 3 when paged and 2 otherwise, while the tablet uses 3. The views also put the tag in different places, one on the view itself and one on imageView. A test should check that both view types still receive state updates from SectionPage.